The shared UI helper class is named d_2, and its methods are a, h and e, so a call like d_2.a(context, 30) says nothing about what it does. Callers in adapters, dialogs and fragments need to be read and maintained without guessing. The helpers should carry descriptive names, and behaviour must not change.

In this pager adapter, instantiateItem sizes the loading spinner with d_2.a(container.getContext(), 30) before centring it in a FrameLayout. The nearby code and comments show this is a dp-to-pixel conversion, but the name hides that. The same class also supplies d_2.h, which returns the screen width in the dialogs, and d_2.e plus a CharSequence overload of d_2.a, which show messages. The overloaded a is especially confusing because one name does two unrelated jobs.

I'd rather rename the class and its methods than wrap them in a new helper, because a wrapper would leave two ways to do the same thing. The class becomes CommonUtils. Its methods become dp2px, getScreenWidth, showMessage and showMessageRes. Every importer has to be updated together or the build breaks, and the comments that mention d_2.a need updating too. These include the other pager adapters, the dialogs, SalesToolFragment and AllModulesFragment. Other callers probably exist and still need a search. Behaviour stays the same, so a check that the 30dp spinner size comes out unchanged is enough.